The periodic-add screen crashes or misbehaves when it is opened with extras that lack a deposit id, or with an id that matches no deposit. It should close cleanly instead, as it already does when there are no extras at all.

Right now `PeriodicAdd` reads "KeyNameCornId" from the bundle only if it is present and looks it up through `DepositRepository.findById`. The existing comment admits that `cornData` stays null when the key is absent, and the lookup can also return null for an unknown id. Either way, the code goes on to build the progress dialog, pickers and save button around a missing account, which probably fails later when `cornData` is used. The same pattern exists in `BranchInfoItem`, which calls `branch.getName()` right after an optional lookup, so both screens should get the same fix.

My plan is to check `cornData` for null after the optional lookup, then call `finish()` and return before anything is set up. This one check covers both the missing key and the failed lookup. That is simpler than guarding each later use, and it matches how the no-extras case already ends. I will update the comment to say so. Tests should cover three cases. With extras but no key, the activity finishes without creating the dialog. With an id that has no deposit, it also finishes. With a valid id, setup still proceeds normally.